Nothing tests what the phone app does when a paired computer accepts a chat message but never acknowledges it. The app is supposed to send the message again, mark its delivery as "unknown" rather than "accepted", and flag the conversation as having uncertain delivery. Without a test, a change to the sending or retry path could break this silently. Users would then see messages that look sent but were lost. I want a regression test against a computer that stays silent, proving that the message is resent and shown as uncertain.

The existing ComputerTest cases run against the shared mock computer that PluginTest probably provides. That computer acknowledges user messages, which is why the send test can assert "accepted" delivery. To reach the retry path I need a computer that completes pairing and session selection but stays silent after a user message. The clean way is a dedicated MockWebServer with its own Dispatcher inside the test. Teaching the shared fixture a "don't ack" mode would touch every other test and is probably harder to read.

The dispatcher answers /health with ok and /pair with protocolVersion 2 and a token. Every other path gets a WebSocket upgrade. On open, the server sends a hello with protocolVersion 2 and the clientSpeech.v1 capability. When a frame mentions "session", it replies with sessionSelected for id "s". That is just enough for the app to reach sessionReady. Every incoming frame goes into a CopyOnWriteArrayList, because the OkHttp listener thread appends while the test thread polls with until. The test then runs accountLegacy, pairs against localhost on the server's port, waits for "connected", selects session "s", and sends "hello".

The retry timer probably runs on the main looper under Robolectric, so I advance it with idleFor on a ten-second duration. I still need to confirm that the app's acknowledgement timeout is shorter than that; otherwise the resend never fires and the test hangs in until. Frames are matched by counting those containing "\"user\"". The hello, pair and session traffic should not contain that token, but I should check how the app names user frames.

The test should pin down three things. The user message arrives twice, meaning one original send and one resend. The first message's delivery becomes "unknown". The top-level deliveryUncertain flag is true. One edge case: I wait for exactly two user frames. If the app resends several times faster than until polls, the count could pass two and the wait would stall. A single ten-second idle should give only one resend, but that depends on the real retry interval, which I still need to verify.